In the puzzle screens, child text elements reuse the modifier passed in by the caller. Padding, sizing or other styling that is meant for the whole composable gets applied again to the title, message and button text inside it. Each child should be laid out only with its own styling.

In PuzzleScreens, a composable that wraps a Column with a bold title passes its modifier parameter to the Column and also chains padding onto that same modifier for the title Text. Another composable does the same for the message Text and the optional btn Text, which only appears when btn is not an empty string. Whatever the caller supplies, such as padding, size or a click handler, is applied twice: once to the container and again to each child. That can double the spacing, shrink the content or make the click targets overlap.

The fix is to build each child's modifier from a fresh Modifier and keep the bottom padding, fillMaxWidth and padding(20.dp) it already has. The parameter then applies only at the outer container, which is the usual Compose practice. The Column that wraps the message and button has no modifier of its own. I should check whether this second composable applies the incoming modifier anywhere else. A UI test should confirm that a padded modifier passed in does not also offset the inner text.